The cache download service is built on in-project copies of the player library's download service and notification helper instead of the library's own classes. Those copies use unclear method names, which makes the listener and notification code hard to read and maintain, and means the service does not follow the library's download API. I want the service to run on the library's standard download service and notification helper directly. Progress, completed and failed notifications should behave as they do now, with the completed and failed ones showing the text stored in the download request.

Today CacheDownloadService extends the project's own ru.torsalia.moozza.service.DownloadService and keeps a ru.torsalia.moozza.util.NotificationHelper. It registers its notifier through a method named b on the DownloadManager, and the nested DownloadNotifier overrides a callback named a(DownloadManager, Download). These names say nothing, and the project carries duplicate service and helper classes. The library already provides com.google.android.exoplayer2.offline.DownloadService and DownloadNotificationHelper with the same roles, and other code is moving to readable library names, such as the settings screen now importing the library's DownloadService. So I am rebasing the service on the library classes instead of renaming methods inside the in-project copies.

The main API difference is that the library helper takes a Context on every build call rather than holding one. In the service, buildProgressNotification gets this. In DownloadNotifier, buildDownloadCompletedNotification and buildDownloadFailedNotification get the stored appContext, which is already the application context, so the notifier does not hold the service. The listener becomes addListener, and the callback becomes onDownloadChanged(DownloadManager, Download, Exception finalException). I still need to confirm that the library version in the build declares that three-argument form, since an @Override mismatch would fail to compile. The constructor call super(100, 1000L, …) and the helper's channel id "moozza-downloads" stay as they are.

Ordering in onCreate matters. notificationHelper is assigned before super.onCreate(), because the base class probably fetches the download manager during creation. That fetch passes the helper into a new DownloadNotifier, and the notifier keeps whatever value the field has at that moment. If the assignment moved after super.onCreate(), the notifier would capture null and crash on the first completed or failed download. The completed and failed branches read download.request.data through Util.fromUtf8Bytes, so a request with empty data gives empty text rather than an error. I also need to check the rest of the project for remaining users of the in-project DownloadService and NotificationHelper before deciding whether they can go.

Tests can run under the new Robolectric base class, which resets the CacheDirs caches and database provider between tests so each test gets fresh download state. A test should pin down three things. The service's foreground notification should use the download icon and join the content texts with newlines. The notifier should post a completed notification for STATE_COMPLETED and a failed one for STATE_FAILED, each carrying the UTF-8 text from the request data. Notification ids should start at 101 and increase for each download.